On a fresh install, the billing form's country and state pickers are empty. Nothing in the app fills the countries_data and country_states tables, so a user cannot choose a country or a valid state and cannot save billing info. The form should list the app's supported countries and their states from data shipped with the app, filling the tables the first time the form is used.

Today PreferencesRepository only exposes the DAO over the country tables. No code writes to countries_data or country_states, which is why the existing test had to insert a country and a state by hand before opening BillingInfoActivity. I plan to ship the data as a raw resource, billing_countries. It will be parsed with Gson through a type adapter that produces ResultCountryAndStates, and stored through the DAO. The guard is a count of countries_data: when it is above zero, nothing happens. So the load runs only while that table is empty, and re-entering the form does not reparse the file. Bundling the data avoids depending on the backend, which doesn't appear to serve these tables. The DAO inserts each country together with its states inside a single transaction, so a failure part-way through does not leave the count above zero with only some of the data written.

The load reads from disk and the database, so it must stay off the main thread. BillingInfoViewModel launches it on Dispatchers.IO from init, because this form is the first place that uses these tables. The test should start from empty tables and check two things: that the country list matches the resource (France, Romania, United Kingdom, United States), and that choosing United States gives 51 states starting with Alabama. It should also check that a state belonging to another country, such as Scotland, still blocks saving.